The AP-mode connect screen is tied to a chime-specific view contract. Other device types need the same "join the device hotspot, then start setup" step. The view contract should be generic so that different device flows can share it instead of each defining its own chime-style interface.

Right now ChimeApConnectActivity implements ChimeApConnectView from the contract package, and ChimeApConnectPresenter probably talks to the activity through that interface. Nothing in the view's role is chime-specific. It joins a hotspot named after the serial number, then kicks off setup. Only the name ties it to chimes, and that blocks reuse by other AP-mode flows. I'm renaming the contract to ApConnectView rather than adding a second parallel interface. Two interfaces with the same methods would drift apart, and each presenter would need its own.

The activity only changes its import and implements clause. The interface file itself has to be renamed, and ChimeApConnectPresenter's field or constructor type needs updating. I still need to search the project for any other ChimeApConnectView references, such as mocks in tests, and update those too. No behaviour should change. A compile plus the existing presenter tests, now pointed at ApConnectView, should be enough to confirm that.